When the learning-info page opens in the mode it was asked to start in, it does not reliably come up in that mode: the layout, lists and next-step state can stay wrong. The page should always open fully set up for its requested starting mode.

Today `currentMode` is set from `initPageMode` as a field initializer, and `onViewCreated`-style setup later calls `switchMode(currentMode)`. Two things probably go wrong. First, `switchMode` probably compares the target against `currentMode` and skips the work when they match, so the first call never builds the views for the start mode. Second, `initPageMode` likely comes from fragment arguments, which may not be attached yet when field initializers run. I still need to read `switchMode` and `initPageMode` to confirm which applies.

The approach I'm taking is to give `currentMode` a fixed default of `LearningInfoPageMode.CYCLE_DAY_HOUR` and pass `initPageMode` straight to `switchMode` during view setup, after arguments exist. One case needs a look: if `initPageMode` is itself `CYCLE_DAY_HOUR` and `switchMode` skips equal modes, that mode would still not be set up. A test should open the fragment in each mode and check the visible layout and the next-step state.